Server error messages in the profile screen, and in the other screens that share the same response handling, are shown as snackbars. When the error also closes the app or sends the user back to the login screen, the message goes away with the screen, often before anyone can read it. Users get logged out or see the app close with no idea why. Every such error message should appear as a toast, which stays visible after the screen closes. This should be the same in every activity that uses this pattern.

Most network callbacks in ProfileActivity handle failures the same way. Response code "1" or "0" shows the server message with Functions.showSnack and then calls Functions.exitApplication with 4000. Code "0301" or "0103" shows the message, clears the user id through manager.setUserId(""), starts LoginActivity and calls finish(). Code "0003" or "0004" calls setToken with a job string such as "history", "inv_more", "save_img", "send_info" or "get_info" and shows nothing. Any other code just shows the message. The same chain appears in the history and invite calls, in the invite paging call, in the image save, in the info submit and in getUserInfo, and without the "0301"/"0103" branch in setToken's own failure handling and in the history paging call.

The trouble is probably that a snackbar belongs to the activity's view hierarchy. In the "0301"/"0103" branch finish() runs right after the snackbar is posted, so the message is gone almost at once and the user lands on the login screen with no reason given. In the exit branch the activity is torn down after the delay, and the snackbar cannot outlive it either. A toast belongs to the application window rather than the activity, so it stays on screen through finish() and through the switch to LoginActivity. VisitFamilyActivity already uses Toast.makeText for its success message, so toasts are not new to this app.

I could keep snackbars and push the finish or exit back until a dismiss callback fires. That would change the timing the 4000 ms delay sets now, add callback code to every branch, and still leave the message tied to a view that is about to go away. A one-for-one swap to a toast helper in Functions, showToast, taking the same activity and message arguments, keeps each branch's structure, order and delays as they are. Only the way the text is displayed changes. I still need to check whether showToast is already in Functions or has to be added next to showSnack, and what toast duration it uses.

For consistency I am swapping all the branches, including the plain "else" ones where the activity stays open. Mixing snackbars and toasts for the same server messages would be odd. The token-retry branches stay silent as before, and the order of calls in each branch stays the same: show the message, then exit or log out. One edge case is a message longer than a toast can show comfortably. Another is a chain of calls that each fail and stack up toasts. Both are acceptable for error reporting here. I also keep showing the message before manager.setUserId("") and the activity switch, so the text is posted while the context is still valid.

The same handling is copied into other activities: InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity, HelpActivity, and probably more, so they all need the same replacement. After that I should search the project for any remaining showSnack calls in these response handlers. Whether showSnack is still needed anywhere else is something to check before deciding to keep or remove it.

A test should pin down that for codes "1"/"0" and "0301"/"0103" the message is shown as a toast and is still visible after the activity finishes or the login screen opens. It should also confirm that the exit still happens after 4000 ms, that codes "0003"/"0004" still call setToken with the right job and show nothing, and that unknown codes show a toast while the activity stays open.